The click handler in MatchSuccessDialog (and similar dialogs) switches on view IDs, which stops compiling once resource IDs are no longer compile-time constants. The build needs to pass again, and both buttons must behave exactly as before.

Right now onClick switches on v.getId() with case labels R.id.tv_left and R.id.tv_right. Case labels must be constant expressions. Where R fields are not final, which is probably the case in a library module or under newer build defaults, that no longer compiles. The fix is an if / else-if chain on the same IDs. Each branch keeps its current behaviour: it calls dismissAllowingStateLoss first, then the matching listener if that listener is non-null. Any other ID still does nothing, just as the missing default did.

I could pull the buttons apart into separate listeners, but a plain conditional keeps the comments and the close-then-notify order intact with the least churn. CommonConfirmDialog needs the same conversion. Its setIsDismiss also ignores its argument, so I will fix that too. Other dialogs that switch on R.id probably need a look.

A test should click each button and check two things: the dialog dismisses, and the right listener fires after that.